The helper classes for the slider-knob flag and the 2D drawing routines have short, unclear names (`ie`, `il`), so the GUI mixins are hard to read and review. Give them descriptive names everywhere they are used, with no change in rendering behaviour.

In MixinGui, the injection at the head of `drawTexturedModalRect` checks `ie.drawingSliderKnob`. If the flag is set, it cancels the call, and when `u == 0` it draws a slim rounded pill through `il.drawRoundedRect`. The names `ie` and `il` say nothing about what these classes do. The button flag is the slider-knob toggle that MixinGuiButton sets around vanilla's drag hook. `il` is the shared drawing utility that WelsaroRenderer also calls, and PanoramaBackground reaches the same routines under yet another name.

I'll rename the classes to DiscoverButton and DrawUtil and update every reference together: the imports and uses in MixinGui and MixinGuiButton, the renderer's calls, PanoramaBackground, and the registration in WelsaroMod. The logic stays exactly as it is. That includes cancelling every textured rect while the flag is set, and the reset in MixinGuiButton's `finally` block. A partial rename would simply fail to compile, so I need a full sweep for leftover references. Other short names such as `fw`, `hx` and `d` can wait for separate passes.

For testing, the build should compile. At runtime, slider knobs should still render as the pill, and other textured rects should draw normally once the flag clears.